The Roon screen uses the old shape of the shared "open this link" helper and the old property-style reads of configured URLs, while the helpers it relies on are moving to a new form. It should match, so the Roon links keep opening the configured page or the built-in fallback.

RoonReadyActivity reads `roonHomeUrl`, `roonRedeemFormat` and `gPRoonUrl` from AppConfigurationUtils as properties. It passes `this` as the first argument of `portalUrl`. The other streaming screens are moving to explicit getter calls such as `getTidalConnectUrl()` and to a `portalUrl(url, fallback)` that takes no context argument. So `portalUrl` is probably now called on the activity or fragment itself. I could keep a local wrapper that still takes a context, but that leaves this screen as the odd one out. Using the same calling form as the other screens is simpler.

The behaviour must not change. `getRoonRedeemFormat()` can still return null. The `?.let` then yields a null url, and the fallback redeem link, built from the same token, is used instead. The Google Play branch must still run only when `getLaunchIntentForPackage` gives nothing. Remaining call sites in other files need the same treatment, and any that still pass `this` need a look. A test should check three things. Each click opens the configured URL when one is set. It opens the fallback when none is set. The redeem code ends up inside the formatted link.